A chat's file list needs to show the files sent in that one conversation, using the same sectioned search-result list the app uses elsewhere, instead of the old "My files" list. Each row should show the file's name with the search keyword marked, plus its size and date. Tapping a row should open the receive-file screen, where the file can be fetched, opened and forwarded. Today the shared row-binding base forces every section to supply a title, a search and a row factory, which a file section does not naturally fit.

Right now `ItemBinder` declares `getTitle`, `search` and `createViewHolder` as abstract. `getItemLayoutId` returns 0, and `bindData` is empty, with `bindItem` simply calling it. Every binder therefore has to implement all three abstract methods, even when it has no title. The file-record binder I'm writing has no title. It searches a conversation's file records rather than messages, builds a `FileRecordViewHolder`, and binds through that holder's `bind`. So the base needs defaults it can lean on.

I don't want to rename the entry points, because the adapter and the existing binders probably still call or override `getTitle`, `search`, `createViewHolder`, `getItemLayoutId` and `bindData`, though I'll check that. Instead, each entry point keeps its name and gets a default that delegates to a hook. `search` goes to `searchFiles`, which returns an empty list. `createViewHolder` goes to `onCreateViewHolder`, which returns null. `getItemLayoutId` goes to `getLayoutId`, which returns 0. `bindData` goes to `onBindViewHolder`, which does nothing. `getTitle` defaults to an empty string. I'm also adding an empty-result hint, defaulting to "" for none, a flag for whether to show it, defaulting to true, and a single view type, defaulting to 0. Subclasses that already override the entry points keep their behaviour.

One edge case matters: a binder that overrides neither `createViewHolder` nor `onCreateViewHolder` now yields null instead of failing to compile. I need to confirm every binder overrides one of the two. Alongside this, `ConversationFilter` needs a `matches` overload for `FileRecord`, keyed on the record's timestamp, so the binder can filter records. The test should pin down that a file sent to a conversation appears as one row in that conversation's file screen, the row's name view reads "plan.txt", clicking the row starts `ReceiveFileActivity`, and that screen fetches the file so its local copy reads "the plan".